On the weekly sport chart, the data load runs in the background. If the user switches to another tab before it finishes, the load can crash the app or stop partway, because the fragment is no longer attached.

Separately, in a week that contains a clock change, the chart can show one day too few. When the week is an hour short, the day count comes out one lower.

The weekly sport load should finish and show its bars whether or not the user is still on the tab. A Sunday-to-Saturday week should always give seven days, whatever the clocks do.

QueryThread in SportWeekFragment runs off the main thread and calls getString for the logged date strings. It passes getActivity() to AnalysisLog.querySport, ExerciseLog.querySportDataForUI and AnalysisLog.addSport. The handler that fills weekBarView also calls the fragment's getString for the goal label. A fragment's getString needs an attached host. getActivity() returns null after detach. If the user leaves the tab while the thread is still walking the days, these calls either throw or hand null to the log queries. A null query result then ends the loop early through the MSG_DATA_INIT path, so the days after it are never filled in.

My fix is to route every one of those calls through mActivity, the reference the fragment already keeps to its host. I still need to confirm that this field is set before the thread starts and is not cleared on detach. A reference held for the life of the work outlives the tab switch. So the strings and database lookups keep working, and the result is shown whenever the thread ends.

Guarding each call with an isAdded() check would be the alternative. I don't want that: it would drop a result the user may come back to see. The sibling fragments SportYearFragment, SleepWeekFragment and SleepYearFragment have the same pattern, and I'll convert them the same way. SleepYearFragment should also skip starting a second scan in onResume while threadRunning is still true. I'll leave a short comment on QueryThread saying why it avoids getActivity() and getString().

The day count is the second bug. durDays divides the millisecond gap between endTime and startTime by a day's length, then adds one. Integer division truncates, so a week that loses an hour to a clock change comes out at five full days instead of six. That gives six bars, and the week is one element short. A week that gains an hour still truncates correctly, so only the short case breaks.

Subtracting the DAY_OF_MONTH fields avoids clock time altogether. SleepWeekFragment already counts its interval this way. That only holds if startTime and endTime always fall in the same month. I believe the week range is clipped at month boundaries, but I need to check where those two calendars are set. If the range could cross a month, this subtraction would go negative.

A test should pin down three things. First, a full week spanning a spring-forward change gives durDays of 7. Second, a partial week clipped at the start of a month gives the matching smaller count. Third, detaching the fragment while QueryThread runs throws nothing and still delivers MSG_DATA_INIT with the data filled in.